In MainActivity, the parameter of showProductDetailsScreen is named with the "m" prefix that the class uses for member fields. This misleads readers into thinking it is a field. It should get a plain local-style name so the code reads clearly. Behaviour must stay the same.

showProductDetailsScreen takes a product code and a list of product codes. It builds an Intent for ProductDetailsActivity, puts the category name "Home", the product id and the list into it as extras, and starts the activity for a result. The list parameter is called mProductCodes. In this codebase the "m" prefix probably marks member fields, so a parameter with that name reads like a field, or like it shadows one. I want to rename it to productCodes and update its single use in the putExtra call.

The extra key strings must stay exactly as they are, including the one ending in "mProductsCode". ProductDetailsActivity probably reads that key, and changing it would silently drop the list on the receiving side. The rename is local to the method, so callers need no change. There is no behaviour to test beyond checking that the project still compiles and that product details still open with the list of codes.